Callers outside this layer cannot easily get at the layout direction type, the view-model store owner, the default-factory provider, empty creation extras, a row scope instance, or the top-start box measure policy. They need stable, JVM-friendly singletons and short aliases to wire layouts and view models without reaching into internals.

The file already has a ScrollModifiers object with a Scrolling alias, and it reaches internal layout pieces through LayoutInternals, which offers a ROW_SCOPE and a boxPolicy builder. Code that needs a RowScope instance or a default Box measure policy, or the lifecycle types ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras.Empty, has to name those long framework paths or touch internals itself. I follow the same pattern here: typealiases for LayoutDirection, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, plus small objects that each expose an INSTANCE field marked @JvmField so Java or reflective callers read a plain static field and not a getter.

RowReceiver.INSTANCE wraps LayoutInternals.ROW_SCOPE. BoxPolicy.INSTANCE is built once from boxPolicy(Alignment.TopStart, false). I read the false as probably meaning "don't propagate min constraints", but I should check that against boxPolicy's signature. Since these are eager object fields, a test should check that each INSTANCE is non-null and stays the same reference across reads. It should also check that EmptyModelExtras.INSTANCE is exactly CreationExtras.Empty.